The activities that override BaseActivity's requestSuccess do not agree on what to call its first parameter: most say "url", one says "requestType". It actually carries the request's action identifier. Each override should name it "action" so readers know what the contains(getA()) checks compare against.

Every activity overrides requestSuccess, calls super, and then checks whether the first argument contains a particular request's getA() value. In AttendanceStaffActivity that request is staffOrganizationalStructure. The parameter is called "url", and LogisticsActivity calls it "requestType", yet in every case it is matched against an action name. "action" describes what the code really tests. This is only a rename: each override's behaviour, including every contains check and its branch, stays as it is. I keep contains() rather than switching to equals(). That would change the matching, and the base class may still pass a longer string.

The rename has to go through every subclass so the naming is consistent. Comments that say the "url" or "URL" is matched should be changed to say "action" where they are touched, though some may still mention the URL and will need another look. The base class signature probably needs the same rename. Since Java ignores parameter names for overriding, a compile is the main check. Any test should confirm that each activity still reacts only to its own action string.